The Firebase sync code that rebuilds the task and budget lists is hard to read. In each nested loop, the outer loop variable names one task or budget entry but is called by a plural ("tasks", "budgets"). The inner variable for a single field is called "task" or a bare "b". This makes it easy to mix up entries and fields when editing. A few small helpers also keep single-use temporaries that add nothing. I want these spots made clearer, with names that say what each thing is. Sync behaviour must stay exactly the same.

When the data snapshot is read, the "tasks" child is handled by a loop over its children. Each child is one task record whose key becomes the Task id through Integer.valueOf. An inner loop then walks that record's children and matches each key against "desc", "note", "duedate", "completed" and "category", copying the typed value into the Task. The "budget" branch has the same shape. Each child is one Budget whose key is the id, and its fields "desc", "limit" and "spent" are read as String or Float. Neither part has a logic problem. The problem is the naming. The outer variable is "tasks" or "budgets" although it holds a single record. The inner variable is "task" or "b" although it holds one field of that record. Reading task.getKey() and expecting a task id is an easy mistake.

I'll rename the outer variables to taskNode and budgetNode and the inner ones to taskField and budgetField. That gives the two loops matching terms. I thought about a bigger restructure, such as switching on the key or mapping each record straight into Task or Budget with getValue(Task.class). Both would change how missing or extra keys are handled, and whether the model classes fit the Firebase mapper still needs a look. So I'm keeping the if/else chains, the key strings, the order of checks and the types passed to getValue exactly as they are. clearTasks/clearBudget before the loops and addTask/addBudget with false after each record also stay the same. Records with unknown keys are still skipped field by field, and ids that aren't numeric still fail in Integer.valueOf as they do now.

While I'm here, getMyInfo builds a string into a final local only to pass it to QREncryption.xorEncryptDecrypt. makeMyQrCode stores getMyInfo() in a local used once for the QRCodeEncoder constructor. I'll inline both. Evaluation order and arguments don't change: the same concatenation of getType(), getName() and uuid(), and the same "TEXT_TYPE", QR_CODE format and 300 size. The same cleanup fits MyBudget's OK handler, where newTotal is only passed to setBudget. There I'll call setBudget with the input text directly and leave _noBudget = false and its comment where they are.

Since everything is a local rename or an inlined temporary, I only need to check that no other code in these methods used the old names. The renamed variables are scoped to their loops, so nothing outside should be affected.

A test should pin the behaviour down. Feed a snapshot with a couple of task records carrying every field, and a budget record with desc, limit and spent. Then assert that the resulting lists hold the same ids and values as before. Add one record with an unrecognised field to confirm it's ignored. For getMyInfo, comparing output against the old formula for a fixed type, name and uuid would confirm that the QR payload is unchanged.